HttpRequester does not clean up after its HTTP calls. Both request paths create a new DefaultHttpClient per request, but they never close the response stream or release the client's connections, whether the request succeeds or fails. Over repeated calls this can leak sockets and memory. In the second request path, a POST with no post parameters throws a NullPointerException before the request is sent, and the JSON body is not explicitly encoded as UTF-8. Requests should always release their resources, and parameterless POSTs should work.

In both request methods the DefaultHttpClient is created inside the try block. Each method builds an HttpPost or other request, reads the response through inputStream, and logs any Exception in the catch before returning null. Nothing ever closes inputStream, and nothing calls getConnectionManager().shutdown(). Each call leaves a client and its connection manager behind, along with whatever the stream holds, and this happens on the success path as well as when an exception is thrown.

I'll move the client declaration above the try so a finally block can reach it. In that finally I close inputStream if it is non-null, swallowing any close exception so it can't hide the original error, and then shut down the connection manager. This relies on inputStream being declared before the try, which it appears to be, since it is referenced outside the block. That still needs confirming in each method. A try-with-resources isn't an option here: HttpClient in this API isn't Closeable, and the stream is assigned deep inside branches. Reusing one shared client would be a bigger behavioural change than I want.

The second method calls postParams.toString() before its own null check, so a null postParams throws immediately. I'll build the StringEntity from an empty string when postParams is null, and pass "UTF-8" explicitly so non-ASCII JSON matches the declared charset. Tests should cover three cases. A POST with null postParams should issue a request and not throw. A non-ASCII body should arrive intact. Both success and exception paths should close the stream and shut down the connection manager.